The screen base class that holds open dialogs uses names that say something other than what the code does, and that keeps misleading people. The stack field is called "screens" but it holds dialogs. getTopScreen returns the bottom, oldest dialog, not the one that gets input. showIfEmpty runs a per-frame tick. update3 runs when a screen is entered. setSoundEnabled(true) actually suspends. Please rename these throughout, including subclasses, callers and the test harness that reads the stack field, so the names match the behavior. Nothing should behave differently afterwards.

ScreenStack keeps a Vector of Dialog objects with the newest at index 0. pushScreen inserts there, paint walks from the end back to 0 so the newest draws last, and dispatchKeyPressed, dispatchPointerPressed and dispatchPointerDragged send input to element 0. The field is still called screens, and most of the method names carry the same wrong idea. Every screen subclass and every dialog goes through these names, so each wrong one misleads every reader.

Several names are actually backwards. getTopScreen returns lastElement, and the inline comment already admits that this is the bottom of the stack, not the dialog that gets input. showIfEmpty calls onShow only when no dialog is open, and MainCanvas calls it from its update path each frame, so it works as a tick. BattleScreen's onShow is its per-frame camera and map update, not a show event. update3 is what switchScreen calls on a screen that is starting fresh, and what SplashScreen's constructor calls. setSoundEnabled(value) stops SoundPlayer when value is true and is called with true from hideNotify, so the parameter means "suspended". BattleScreen's override already names its parameter pause.

I will rename rather than restructure. Fixing getTopScreen to return element 0 looks tempting, but Dialog.show compares against it and Play's cleanup loop removes dialogs through it. Changing what it returns would change which dialog show skips, and that is a behavior change this task should not carry. So I am naming the method for what it returns, getOldestDialog. Whether show should compare against the oldest dialog at all still needs a separate look. The new names are dialogs, pushDialog, removeDialog, clearDialogs, getDialogCount, getOldestDialog, tick with an onTick hook, onEnter, and setSuspended(boolean suspended). The Chinese comment in paint only needs its variable name updated. The comment above setSuspended still reads correctly as it is.

The follow-on edits are BattleScreen, Dialog, MainCanvas, SplashScreen, MenuScene and the Play harness. BattleScreen overrides onShow, pushScreen, removeScreen and setSoundEnabled. Those overrides have to be renamed together with the base class. Otherwise they become plain new methods, and the map would stop pausing when dialogs open. Dialog.show, close and its static removal helper call the stack directly, and the show comment should say "oldest open one" instead of "on top". MainCanvas calls clearScreens, update3, showIfEmpty and setSoundEnabled, and its switchScreen comment mentions update3 by name. SplashScreen and MenuScene override update3 and call pushScreen, and SplashScreen also overrides setSoundEnabled. Other files probably call these too, so I will search the project for every old name.

The riskiest spot is Play.topDialog. It reads the private field by reflection with getDeclaredField("screens"). The compiler will not catch that string, so after the rename it would throw NoSuchFieldException at runtime. It has to change to "dialogs". I will also grep for any other reflective or string use of these names. I am leaving the existing behavior alone, including clearDialogs having no null check on the vector, since this is a pure rename.

A test should pin down the contracts the names now promise. getOldestDialog returns the first dialog pushed after a second one is pushed, while input still goes to the newest. tick calls onTick only when getDialogCount is zero. onEnter runs on switchScreen when needsRedraw is false. setSuspended(true) stops the sound player and setSuspended(false) resumes it. BattleScreen's overrides still fire, so the map hides on push and shows again when the last dialog is removed. Play.topDialog should find the field without an exception and return element 0.